The coroutine job classes in the upgrade flow (ApkDownloadJob and its SuccessNotifier, FailureNotifier and ErrorNotifier inner classes) implement Function2 as a raw type. This produces raw-type warnings and leaves the declarations inconsistent with other coroutine jobs being tidied up in the same pass. The function interface should be parameterized explicitly without changing how any job runs.

ApkDownloadJob and its three nested notifier classes all extend SuspendLambda and implement Function2 with no type arguments. Each calls super(2, completion), so they are two-argument suspend lambdas. The raw Function2 makes the compiler flag unchecked or raw usage, and it does not match the cleanup I am doing elsewhere, such as MsaIdInitJob. The fix is to declare Function2<Object, Object, Object> on all four classes.

I could give precise argument types, such as a CoroutineScope receiver, Continuation and a result type. That would mean checking that each invoke override matches those types exactly. It could also create bridge-method conflicts if the current invoke signatures take Object. Using Object for all three parameters keeps the erased signature identical, so existing invoke and create overrides still satisfy the interface with no other edits. Runtime dispatch and the bytecode method shapes stay the same. The only things left to check are that the file compiles cleanly with the raw-type warning gone and that no caller relied on a narrower generic view. The download job and notifiers should be exercised by a test that confirms success, failure and error paths still emit to progressChannel as before.